The text ROI that shows results on an image still reads and writes the base Roi's position and size fields directly. The ImageJ library the project now builds against is expected to keep that geometry behind its own accessors, so the class no longer works with it as written. The results box must still draw at the right place, size itself to its text and stay inside the image.

Today TextRoi_Results uses the inherited x, y, width and height in three places. The pixel drawing routine draws each text line at x and y plus a running line offset. The screen draw converts x and y with ic.screenX/screenY and scales width and height by the magnification. layoutText saves the old geometry, sets width to at least 10, works out the width from the text, sets height to lineCount * fontHeight + 2, caps it at yMax, shifts y up so the box fits, then calls updateClipRect and imp.draw. The newer ImageJ probably holds the bounds itself and expects subclasses to go through getBounds and setBounds, so these direct field uses no longer fit. I read everything from getBounds(). In draw I take one Rectangle and use it for all four values, so the values cannot drift between reads.

layoutText needs more care. I keep its arithmetic unchanged by working on local x, y, width and height, with x and y starting from the bounds. I save the old values into oldX, oldY, oldWidth and oldHeight as before. After the height clamp and the y shift, I write the result back once with setBounds and a Rectangle2D.Double. That write has to come before updateClipRect, because the clip is probably computed from the ROI's bounds, and a stale clip would leave the old box on screen. Other subclasses of Roi in the project may use the fields the same way and still need a look. A test should check that after layout, getBounds has the computed width and height, and that y is moved up when the text would run past yMax. It should also check that drawing onto a processor puts the first line at the ROI's top-left plus the font height.